MyPlanFragment keeps a private field named fragment that holds a reference to itself. It is set in initViewsWhenOnCreateView and used only when the plan list adapter is built. The field adds no behaviour and makes readers wonder whether it can ever point at something other than this. I want it gone, with adapter setup and wiring to the fragment behaving exactly as before.

Right now initViewsWhenOnCreateView assigns this.fragment = this. setListAdapter then uses fragment.getActivity() to build a new PlanAdapter and passes fragment to setConnectWithAdapterIF. Those are the only uses of the field, and it never holds anything but the fragment itself. Removing it and using getActivity() and this directly gives the same result. It also means setListAdapter no longer relies on initViewsWhenOnCreateView having run first to fill the field. This fits the other small tidy-ups going in alongside it, such as dropping redundant casts and temporary locals elsewhere. I'm leaving the choice to build a new adapter on every list change alone.

The one edge case is timing. getActivity() can return null if the fragment is detached, but fragment.getActivity() had the same risk, so nothing changes there. Anonymous inner classes would need MyPlanFragment.this rather than a bare this, but setListAdapter is a plain method, so this is correct. A test should check that setting a list still gives the list view a PlanAdapter whose callback interface is this fragment.